The item classes in this mod expose their single instance through a public static field called `block`, even though it holds an `Item`, not a block. Recipes, renderers and ammo checks in other classes all read `mcreator_X.block` to get an item, which misleads anyone reading or extending the code and invites confusion with real block classes. The field should be renamed `item` on the lapiblaster and the other item classes. Every reference across the mod should follow, so the name says what the field holds and behaviour stays unchanged.

Right now the lapiblaster class holds one static `Item block = new mcreator_lapiblaster.ItemgGUN()`. The class comment says the item is built through "the block field below". That field is used in several places. In `load` it goes to the client-only inventory model binding for "CrystalPalace:lapiblaster" and to the `GameRegistry.addRecipe` output stack. The recipe also reads `mcreator_lapispike.block` as its '4' ingredient. `registerRenderers` passes `mcreator_lapispike.block` to `RenderSnowball` as the projectile's sprite. The gun's firing logic checks the inventory for an `ItemStack` of `mcreator_lapispike.block` and, outside creative or Infinity, removes one via `func_174925_a`. None of these values is a block. The name is misleading, probably left over from a shared class pattern.

The fix is a plain rename of the field to `item`, done consistently. I won't keep `block` as an alias or deprecated field next to `item`. A second static would be harmless as long as it points at the same object. But it would keep the confusing name alive, and the comments say only one instance may exist, so I don't want anything that looks like a second construction. A clean rename is also easier to check, because the compiler flags every stale reference.

The rename can't stay local, because the field is public and other classes read it. Here I switch `mcreator_lapispike.block` to `mcreator_lapispike.item`, which means lapispike must rename its field too. In the same pass, redbl reads `mcreator_lapiblaster`, `mcreator_smokyquartz` and `mcreator_redspike`, and turret reads `mcreator_redbl` and `mcreator_smokyquartz`. Shadowrod reads `mcreator_shadowyingot`, and shadowyingot reads `mcreator_cs`. Each of those classes needs its own rename, and comments that name the field must be updated as well. One is the note in redbl about reading `mcreator_lapiblaster.item` triggering static init, and another is turret's note about which fields must already be set. The main mod class or proxy may also touch these fields, so I'll grep for `.block` on any `mcreator_` class. Classes that really define blocks are a different case. I need to check each one's field type before renaming, so a genuine `Block` field doesn't end up called `item`.

For edge cases, static initialisation order doesn't change. Reading `mcreator_lapispike.item` still triggers lapispike's class init, just as reading `.block` did, so recipes and renderers get the same non-null instance they got before. Registry names, model resource locations, recipe patterns and the creative/Infinity pickup logic are all untouched. Only the identifier changes, and the compiled behaviour should be identical.

I also need to watch reflection and string-based access. If anything looks up a field named "block" by string, the compiler won't catch it and the lookup will fail at runtime. That needs a project-wide text search, not just a build.

As for tests, the build compiling is the main check. After that, a quick run should confirm a few things. The lapiblaster recipe still takes lapispike in the centre cell. Firing consumes one lapispike in survival and none in creative. The projectile renders with the lapispike sprite. The inventory model still resolves. If there is any automated check, it should assert that `mcreator_lapiblaster.item` is non-null and is the same instance used as the recipe output.